Before setChecked is called for the first time, the YPayCheckBox widget draws the switch track as its background, so a new checkbox looks like a switch and not like an unchecked box. It should look unchecked from the start, so screens that never set the initial state still render correctly.

In init, YPayCheckBox sets its background from the design module's R.drawable.ypay_bg_switch_track, and the comment there admits it. isChecked already starts as false, so the visible state and the internal state disagree until setChecked runs. That call probably swaps in the widgets module's checked and unchecked drawables. I could call setChecked(false) from init instead, but that depends on what setChecked does when the value does not change, and it might trigger listeners or an early return. Assigning the unchecked drawable directly is the simplest fix.

I'll load WidgetsR.drawable.ypay_bg_checkbox_unchecked with getCompatDrawable and fix the comment to match. After that, nothing in the file uses the design R import, so I'll remove it and keep the getCompatDrawable extension import. A test should inflate the view without calling setChecked and check that its background is the unchecked checkbox drawable.